The scroll-listener adapter in package g references support-library symbols by short, unclear names. It uses annotations f0 and g0 and the view holder type RecyclerView.c0, and the related layout-manager helper uses RecyclerView.u and RecyclerView.y. These names don't match the public support library API, so the code is hard to read and probably won't build against it. The adapter should refer to the real nullability annotations and RecyclerView nested types, and its behaviour should stay the same.

The class a_2 wraps a DiscreteScrollView.ScrollListener and implements ScrollStateChangeListener. onScroll forwards position, currentPosition, newPosition and both holders to the wrapped listener. onScrollStart and onScrollEnd are left empty on purpose. None of that logic needs to change. The trouble is the vocabulary. The imports android.support.annotation.f0 and g0 and the generic bound RecyclerView.c0 don't correspond to names the support library publishes. By the parameter positions, f0 is clearly NonNull (the constructor listener and the start/end holders) and g0 is Nullable (the two holders in onScroll, which may be absent). c0 is the ViewHolder bound that DiscreteScrollView's listener interfaces expect.

I'll map each name to its real counterpart and keep the annotations where they are, so the nullability contract doesn't shift. The generic bound has to become RecyclerView.ViewHolder. It must match the bound on DiscreteScrollView.ScrollListener and ScrollStateChangeListener, which I still need to check. The same cleanup applies to the helper f_2. There, RecyclerView.u becomes Recycler, y becomes SmoothScroller, and recycler.b and d become recycleView and getViewForPosition. Other classes may use the same odd names, so I should search for remaining ones. A test should confirm that onScroll forwards all five arguments unchanged, including null holders, and that start/end calls reach nothing.